CardImageView still loads images through the old ImageBindings helper and the ImageUi model. The card's image loading should move to the shared image content type and the common image-binding path, so that cards are handled the same way as other image views.

Right now CardImageView.bindImage takes an ImageUi and hands the card's inner imageView to ImageBindings.bindImage. It passes a RoundedCornerConfigurer that uses the small rock placeholder so the corners are set up against the card. The shared loader is the AppCompatImageView.bindImage extension, which works on app.dialog2.ImageContent. That loader is being cleaned up: its ImageRequest fields get meaningful names such as placeholder, backgroundColor, transitionType and imageSize, the subtypes are renamed to ImageComplex, ImageRemote and ImageRes, and it now calls Glide's own placeholder, error and listener. Keeping the card on the older model and helper would leave two loading paths.

My plan is to change the parameter type to ImageContent and call view.imageView.bindImage directly. I pass the same RoundedCornerConfigurer as the configuration so the corner and placeholder behaviour stays as it is. The configurer probably has to accept ImageContent now, and any callers that still build an ImageUi need a look. A test should check that a card shows the small placeholder and rounded corners for each ImageContent subtype.